When the camera is unplugged while the USB link is active, the communicator misbehaves. The poll thread keeps spinning once the connection fails instead of stopping. A pending write keeps retrying forever while holding the connection lock, so everything else that needs that lock hangs. Closing also only works if the communicator is currently connected, so a paused or never-connected communicator leaks its connection, and a simulated one can fail outright on close or connect. Detach, pause-then-close and simulated use should all shut down cleanly without hangs or crashes.

Today the poll loop calls connection.requestWait() and goes straight into dispatch under the shared lock. It never looks at the result. When the device goes away, requestWait returns null right away, so the loop spins. sendData has a similar problem. It holds the connection lock and loops until dataSize bytes have gone out. A zero or negative bulkTransfer result is only logged and retried from the same offset, so a detached or stalled camera keeps the lock forever.

For the poll loop, I break out when requestWait returns null. That ends the thread, and close() then does the cleanup as usual. For sendData, I keep the path where a partial transfer continues from its offset, but a non-positive result now breaks out after the warning. I considered a retry limit as well. A single failed 500 ms transfer already means the device is gone or stalled, though, and extra retries would just hold the lock longer. Callers probably don't check whether all bytes went out, so a truncated send is silent apart from the log line. That is worth a look later.

close() only does anything when connected is true. A communicator that was paused, or connected and then paused, still holds an open connection that never gets closed. I change the guard to connected or a non-null connection. That raises the question of the simulated case, which likely has no connection and no poll thread. So I null-check pollThread before join() and connection before close(). With that, the rest of the body, including pause() and the delegate notification, still needs to be safe to run on a non-null connection when not connected. pause() probably handles the not-connected case, but I need to check. connect() currently calls pollEndpoints() whenever it is not already connected. A simulated communicator has no endpoints, so I skip that step when IS_SIMULATED is set.

Tests should cover these cases. requestWait returning null ends the poll thread. A failing bulkTransfer makes sendData return and release the lock. close() after pause() still closes the connection and notifies the delegate. close() and connect() on a simulated communicator do not throw.